The promotions loader hard-codes the page size of 10 and compares the server status against a bare 200. The same status codes are repeated as literal numbers across the login, promotion list and promotion detail screens. Status codes and the page size should each be defined once, so they stay consistent and readable.

Right now MDLoadPromotions calls allPromotionsHttpRequest with the user ID, a literal 10 items per page, currentPage, and an empty string. In the response handler it then checks rs.statusCode == 200 before looking at promotionsArray. Meanwhile PromotionsFragment, PromotionDetailActivity and LoginActivity each repeat numbers such as 200, 29, 101, 9, 8, 39 and 300 with only comments to explain them. If the server contract or the page size changes, every copy has to be found by hand.

I'll use the shared utils.Data holder: import it here, pass Data.kPromotionPageLimit for the page size, and compare against Data.kOKCode. Behaviour must not change, so kPromotionPageLimit has to equal 10 and kOKCode has to equal 200. The other screens switch to the named codes at the same time. A test should confirm that the request still asks for 10 items per page and that a 200 response still gets its promotions processed.